Downloaded AR content does not behave reliably. If one 3D model is already on disk, the models listed after it are never downloaded. A target database that arrives in a new zip never replaces the old copy of that target. Targets from a freshly processed zip are not reliably added to the recognizer. The download percentage shows nonsense for large files. Cloud results and extra targets can also arrive from other threads while the gallery is being rebuilt. I want every missing model fetched, updated targets applied and loaded, and a correct progress display.

In `showItem`, the pool thread walks the items. For each "3d" item it takes the file name up to its first dot and uses that as the model folder. When the folder already exists, it currently hits `break`, which ends the whole loop. The doc comment says the same thing. So one cached model at the front of the list stops every later model from being downloaded and unzipped. The right behaviour is `continue`: skip that item and keep checking the rest. I also update the comment so it matches.

In `dealZip`, a target's db is copied into the key path only when `!dbFile.exists() && unzipedFile.exists()`. That means a newer db for an id we already have is thrown away. I want any extracted db to win, so when the unzipped file exists I delete the old db and then copy. A second problem is that the runnable processing a zip calls `dealZip(path)` and then checks `additionalIds.size() > 0`, but it never adds the ids it just extracted. The method is static, and I don't want it reaching into instance state. So I add an overload that takes a list and appends each id whose db it stored. The one-argument version forwards with null, so its other callers keep working unchanged. The worker passes a local list and merges it into `additionalIds` afterwards. I prefer this to returning a list, because null-means-don't-care keeps the existing call sites trivial.

Those lists are touched from more than one thread. `cloudSuccess` appends to `cloudResult` from whatever thread the cloud callback uses. The zip worker runs on the pool. Meanwhile the gallery-rebuild runnable iterates `ids`, calls `addModelDBFile` for each one, calls `realize`, and then clears the list. If an append lands during that iteration, we risk a ConcurrentModificationException, or an id that gets cleared without ever being loaded. I lock on the fragment instance (`ARFragment.this` inside the anonymous classes, `this` in `cloudSuccess`). The lock covers the lazy creation and append in `cloudSuccess`, the merge into `additionalIds`, and the iterate/realize/clear block. I leave `recognizer.initialize`, `tracker.initialize` and `processThread.myResume()` outside the lock so the critical section stays short. Which list the rebuild receives as `ids` still needs a look, to confirm every writer of it goes through the same monitor. The `additionalIds.size()` check after the merge is done outside the lock. That check only decides whether to suspend processing.

The progress callback computes `downedLength * 100 / totalLength` in int arithmetic. Once `downedLength` exceeds about 21 million bytes, the multiplication overflows and the percentage goes negative or garbage. Widening to long before multiplying, and casting the result back to int, fixes this without changing results for small files. The existing comment example, 512 of 2048 giving 25, still holds. Floating point isn't needed because the label and progress bar both want an integer.

Edge cases to consider:
- If `dbFile.delete()` fails, the copy's behaviour depends on `FileUtil.copyFile`, so that still needs a look.
- The id is recorded whenever the copy is attempted.
- A null `cloudResult` is still created lazily, now under the lock.
- Items with an empty name or a path outside the model folder still `continue` before the exists check, exactly as today.

Tests should cover these points:
- An item list whose first model folder already exists still downloads the later ones.
- Processing a zip whose db id is already present replaces the file and reports that id.
- The one-argument `dealZip` still works.
- The progress for `downedLength` and `totalLength` values in the hundreds of megabytes stays between 0 and 100.
- Calling `cloudSuccess` concurrently with a gallery rebuild neither throws nor drops ids.